The test methods in SpawnersTest carry opaque prefixes such as j1, j4, j7 or j7j8 in front of otherwise descriptive names. The prefixes say nothing to someone reading a test report or a failing test, and they make the names longer and harder to scan. The descriptive part already explains what each test checks. Each test should be named only for the behaviour it covers, so reports read as plain sentences. No test's behaviour, assertions or setup should change, and every test should still run and pass as before.

Each test in SpawnersTest has a name built from a short code and a description. The codes are j1 through j9, and some tests combine two, like j7j8AFullInventoryGetsTheBoughtEggAtItsFeet and j7j8NothingIsBoughtOutsideTheEggMenu. Several tests share a code, for example j3 for the two /segg tests and j7 for the passive egg buying tests. What the codes originally meant is unclear. They look like a grouping scheme, but nothing in the test bodies depends on them. The descriptive part alone already says what each test checks: enablingWritesConfigAndTheCommandsAnswer, seggIsRefusedWithoutPermissionAndFromTheConsole, aThrownEggHatchesNoChicken, and so on.

The need is readability. In a test runner's output a name like j4ReloadWithoutArgumentOrPermission forces the reader to skip past a token that carries no meaning for them. The combined forms like j7j8 are even noisier. I want to strip the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case Java method name. The description itself stays word for word. That keeps the change purely cosmetic and easy to review.

I could replace the codes with something more meaningful, such as nested test classes per feature or @DisplayName annotations. That would be more structure than the request calls for. The names already read well without any extra grouping, and adding nesting would move test bodies around and make the change harder to verify. Just dropping the prefix is the smallest step that fixes the problem.

One thing to check before renaming is whether anything relies on the names. If the class or the build uses a method-name-based ordering, such as a @TestMethodOrder with alphanumeric ordering, then the j-numbers may have been keeping tests in sequence, and removing them would reorder execution. The tests look independent: most start with their own run(...) calls, give themselves items, and assert on fresh state through inventory(), menu() and the console player. So probably no test depends on another having run first. Still, the class annotations and any setup or teardown methods need a look to confirm state is reset between tests. I also want to search the project for references to the old names, for example in build filters, CI configuration or documentation that selects tests by name pattern. Nothing else in the code should need to change, since JUnit discovers @Test methods by annotation, not by name.

For collisions, the new names must stay distinct. Stripping the prefix from the two j3 tests gives seggGivesAShinyEggOrDropsItWhenTheInventoryIsFull and seggIsRefusedWithoutPermissionAndFromTheConsole, which differ. The same holds for the j4 pair and the j7 and j8 groups. The throws clauses, such as throws IOException and throws Exception, stay on the renamed methods unchanged.

Verification is simple. The same number of tests should be discovered and all should pass with identical assertions, since only identifiers change. If the suite passes regardless of execution order, that also shows the prefixes were not holding an ordering in place. No new test is needed, because the behaviour under test does not change. The useful check is that the full class still runs green and that the report now lists only the descriptive names.